Each BraneBexAdapter registers a player-state listener on the PlayManager singleton when it is created and never removes it. Adapters from destroyed screens stay referenced and keep reacting to playback changes. The listener should only be active while the adapter is attached to a list.

Right now the adapter's init block passes an anonymous OnPlayerStateChangedListener to PlayManager.getInstance().addOnPlayerStateChangedListener. Nothing ever unregisters it. PlayManager is a singleton, so every adapter ever built stays reachable through it, along with the state it holds: playingState and the recyclerView field. The dead adapters also keep getting callbacks like onPlayerBuffing. I'll move the listener into a private val, so the same instance can be both added and removed. Then I'll tie registration to onAttachedToRecyclerView and onDetachedFromRecyclerView. This binds the subscription to the adapter's real lifetime in a list, without adding a separate dispose method that callers could forget.

Detach only fires when the adapter is taken off the RecyclerView. The host fragment probably has to do that explicitly, so PodcastRecommendFragment.onDestroy will set hotSection's recyclerView adapter to null. One edge case: attaching the same adapter to two RecyclerViews would register it twice, so I should check how addOnPlayerStateChangedListener handles duplicates. A test should show that the listener count on PlayManager goes back down after detach, and that a detached adapter no longer gets state changes.